Sound effects in the SoundEffect enum go by numbered names such as effect13 and effect14. A call site gives no hint of which sound it plays, so a wrong sound is easy to miss and hard to fix. Each constant should carry a name that describes its sound.

In CloudHazard the cloud plays effect14 when its interval check passes and the cycle resets. It plays effect13 at phase 70, when it calls Monster.spawnDropping. In Initialize, effect14 is loaded from sound_ufo_charge and effect13 from sound_ufo_cannon_shot. Naming them ufoCharge and ufoCannonShot keeps the current audio exactly as it is and makes each call honest about what it plays. I am keeping the enum and not switching to raw resource ids at call sites, because playAttenuated and the sample ids assigned by setSoundId live on the enum constants.

The rename has to reach every user together, or the build breaks. That includes the enum in SoundManager, Initialize in MainActivity, and the hazards, Runner and Gate. Some sample files are loaded twice under separate constants (the menu open and close pairs, and effect30's pair), so those need distinct names too, and each new name has to match its loaded resource. There is no runtime behaviour to test beyond a clean compile. A useful check is to confirm in Initialize that each renamed constant still loads the same raw resource, so the sounds stay the same.